Several screens, including the habit square home screen, size their child and age picker popups using a shared lookup in TrackingCodes. That lookup is called selectedScheduleIds, but it is used for popup heights, paddings and divider thickness, not for schedule IDs. A call like setHeight(TrackingCodes.selectedScheduleIds.get(260)) reads as if it fetches a schedule, so the code is hard to follow and easy to misuse. The lookup should have a name that says what it holds. Every screen that uses it should refer to it by that name, and popup sizes and spacing should stay exactly as they are.

In this activity, the child popup and the age popup both read their measurements from TrackingCodes.selectedScheduleIds. With six or more entries, the popup height is get(260); otherwise it wraps content. The age RecyclerView's horizontal padding is get(16), and both DividerItemDecoration instances take get(1) as the line thickness. The keys are the dp sizes, so the map probably holds pre-computed pixel values keyed by dp. The name suggests schedule IDs, which do not fit any of these uses. This looks like a naming mistake in TrackingCodes, not a logic error here.

I'm renaming the field to dpInPixels, since a call like dpInPixels.get(260) then explains itself. I could instead switch these call sites to ScreenUtils2.dp2px, which a related fragment already uses for some margins. That would change where the values come from and could shift rounding, and it would be a bigger edit than a rename. Keeping the same map with the same keys (260, 16, 1) means the pixel values passed to setHeight, setPadding and the divider cannot change. Only the name changes.

This is a rename across the codebase, so the declaration in TrackingCodes and every reader have to change together. Otherwise the build breaks. The other callers I know of are FullSystemGrowthPlanDetailsActivity, Yibo0_18_SystemFragment, BaikeArticleListActivity and HabitSquareInReadingFragment. Between them they also use keys 5, 110 and 34. Some call .intValue() and others rely on auto-unboxing, and I'll leave both styles as they are. I still need to search the whole project for remaining references to the old name, including any code that fills the map, because a missed reader will not compile. Whatever code fills the map must keep adding every key these screens read. A missing key would return null and throw on unboxing.

Behaviour should stay identical, so a clean compile is the main check. A useful test would assert that dpInPixels has entries for every key the screens request: 1, 5, 16, 34, 110 and 260. Each value should match the dp-to-pixel conversion for the test density. A quick manual pass should also open the child and age popups with fewer than six items and with six or more. In each case I'd confirm that the height, padding and divider lines look the same as before.